In the bridge that hands text to JavaScript through temp files, both the save content path and the in-app purchase details path leave the FileWriter open if writing throws. The writer should always be closed so file handles are not leaked when a write fails.

Right now, in both the save-content branch and the `skuDetail` branch, I create a temp file, open a `FileWriter`, call `write`, and then call `close` as a separate statement. If `write` throws an `IOException`, control jumps to the catch block and `close` never runs. The file descriptor then stays open until garbage collection gets to it, if it ever does. The catch already handles the failure, so the only real problem is the skipped close.

A try-with-resources block around the writer fixes this in both places. It closes the writer on success and on exception, and any exception still reaches the existing `IOException` catch. I prefer that to a manual finally with a null check because it is shorter and keeps the flow the same. The `deleteOnExit` call and the `path` assignment stay after the block, so they still run only when the write succeeds. A test should force `write` to fail and check that the writer still gets closed.